Replacing an image in the editor by taking a new photo with the camera does not work reliably. The image menu's replace option works when picking from the gallery, but choosing the camera can lose the editor's title and content by the time the photo comes back, so the new picture never replaces the old one. Camera replacement should behave like gallery replacement: the captured photo uploads and takes the old image's place in the article.

Today `EditorFragment` drops `mTitle` and `mContent` in `onDestroyView`, and the async bitmap callback in the image loader guards on `mContent != null` before calling `setSource`. Launching the camera sends the user to another activity, and the fragment's view is probably torn down while it is gone. When the capture result arrives, the references the replace flow depends on have been nulled. The guard in the loader callback then quietly skips the update, or other code reaches a null field. I would rather keep those references for the fragment's lifetime than rebuild them after the view comes back. So I drop the `onDestroyView` override entirely. Once it is gone `mContent` is never nulled, and the extra check in `imageLoaded` can go too, keeping only the `bitmap != null` test. One edge I still want to look at is a bitmap that finishes loading after the fragment is really finished; it would now write into a detached content object, which seems harmless but deserves a check.

The existing test only replaced via a gallery pick. I turn it into a camera case. It grants `CAMERA`, taps the camera popup button and asserts the started intent is `ACTION_IMAGE_CAPTURE`. It also checks that `EXTRA_OUTPUT` points at the editor's file provider camera path, named after `fragment.getImageFile()`. Then it writes a real JPEG to that file, delivers `RESULT_OK`, and confirms after upload that the content still holds exactly one `<img`, followed by the existing delete steps.